The bakery code casts elements pulled from its furnace and food lists even though the lists probably already carry their element types. This clutter hides intent and makes the code harder to read. It should read cleanly, like the matching cleanup across the other founder blocks, with no change in behaviour.

In the furnace loop of BlockBakery, each element of furnaces is cast to TileEntityFurnace. In the food search, each foods.get(n) is cast to ItemStack twice: once for UtilInventory.findItemMeta and once for requestItem. If both lists are declared with generic element types, these casts add nothing. The cleaner fix is to rely on those declared types rather than keep casting at each use. I still need to check that furnaces and foods really are declared as typed lists. If either is raw, the casts can't go until its declaration is tightened.

The rest of the logic stays as it is. That covers the output-slot handling and the order of checking our own inventory before requesting elsewhere. The same tidy-up happens in BlockBlacksmith, where the furnace cast goes and the misspelt "recieved" names are fixed. It also covers the boxing clean-ups in BlockQuarry and BlockRanch. The code compiling without the casts is the main check. Beyond that, a test should pin down that furnace output collection and food lookup behave exactly as before.